Toast and clipboard helpers are spread across more than one utility class. This listener calls one set, and other screens call a different set with different method names. The result is uneven code, and shared behaviour has to be maintained in several places. The invite-poster listener should copy the invite code and show its toasts through the app's single shared UI helper. What users see should not change.

Today the click listener imports app.util.UiUtils. It calls UiUtils.copyToClipboard with the fragment's invite code and shows "复制成功！" through UiUtils.showToast only when the copy reports success. When shareText is empty, it shows the "not supported" notice the same way. Other callers, such as the verify and block-user callbacks and the item click listener, also reach toast and clipboard logic through same-named UiUtils classes in different packages, so the same behaviour lives in several helpers. I want every caller to go through app.ui.AppUtils, using copyToClipboard and showToastText. I'll write the fully qualified name at each call site instead of importing it. This file already imports a different AppUtils for its null checks, so an import would clash.

The success-gated toast has to stay exactly as it is. The toast may appear only when copyToClipboard returns true. The leftover ToastHolder.toast local is unrelated, and I'll leave it alone. Dropping the old import means every remaining reference must be moved over, or the build fails. I should also check whether app.util.UiUtils still has other users before deciding its fate. A test should confirm two things: a failed copy shows no toast, and an empty shareText still shows the notice without tracking the share.